Several composables pass the default background shape through a project-local field, `Xz0.a`, where the standard Compose rectangle shape is meant. In CalendarContent this happens on three card backgrounds, and other screens do the same. The name says nothing about what the shape is, so readers cannot tell that these backgrounds are plain rectangles clipped to rounded corners. Every call site that means "rectangle shape" should name the standard Compose rectangle shape directly. Rendering must not change: same cards, same corners, same colours. The code just needs to state its intent.

In CalendarContent there are three places where a card's background is built the same way. The modifier is first clipped with `ClipKt.clip` to a rounded shape from `Bc0.b(corner)`: 20 for the 440-size card, 22 for the 300–520 wide, 560-tall card, and 22 for the wide/720 card. Then `androidx.compose.foundation.a.b` gets the clipped modifier, `SharedConstants.cardBackground()`, and `Xz0.a` as the background shape. The name `Xz0.a` is unclear. Other callers use it under names like `rectangle` and `rectangleShape`, and it is passed to `BackgroundKt.background`, so it is probably just the rectangle shape. The rounding comes from the clip, not from the background shape.

I'll switch each of the three arguments to `RectangleShapeKt.getRectangleShape()` and import `androidx.compose.ui.graphics.RectangleShapeKt`. I won't try to fold the corner into the background call by passing `Bc0.b(corner)` as the shape. That would change how the layers draw, and the stroke code right after builds its own `RoundedCornerShape` from the same corner. Keeping the clip and using a rectangle background leaves the pixels unchanged. I'm also not giving `Xz0` a better name. Pointing at the framework shape makes the intent plain without another indirection. The same swap has to go through every other user of `Xz0.a`: DevDialogContent, PairingCodeContent, ScreenContent4, WeatherContent, ComposeBlock, VideoScreensKt, and the background helpers in `androidx.compose.foundation.a`, including the doc comment there. After that, any `app.ui.Xz0` imports that no longer have a use can go.

The one thing to confirm is that `Xz0.a` really is the same instance as Compose's rectangle shape, or at least behaves the same. If it did something else, the cards would look different. A screenshot test of the calendar grid, results list and card bodies, compared before and after, should show identical corners, background colour and border strokes.